ViewBox in app.graph refers to its corner type through a package path, L.geom.Point2D2, that does not match the project's own geometry package, so the class does not line up with the rest of the app's code. The fields, constructors and accessors of ViewBox should use the project's geometry package for Point2D2, so the class builds and shares types with the rest of the app.

Right now ViewBox keeps two corners, minCorner and maxCorner, and every mention of their type is the fully qualified name L.geom.Point2D2. That covers the fields, the four-double constructor that builds the corners, the two-corner constructor, the setters, and the getters getMinimumSize and getMaximumSize, which come from SizeProvider. The class lives in app.graph, so the geometry type is probably meant to come from app.geom. Why the L prefix is there is unclear, but it keeps ViewBox apart from callers that work with app.geom.Point2D2. The fix is to qualify every mention as app.geom.Point2D2. I could use an import and write the short name instead, but keeping the fully qualified form changes less and matches the style the file already uses.

Behavior stays the same. Corners are stored as given, and the null and ordering checks are still absent, as the constructor's javadoc says. SizeProvider's getMinimumSize and getMaximumSize signatures have to return app.geom.Point2D2 or a supertype of it, so that interface and any callers that build or read ViewBox corners still need a look, to confirm they use app.geom.Point2D2 too. A test should build a ViewBox from four doubles, then check that getMinimumSize and getMaximumSize return app.geom.Point2D2 values holding those coordinates. It should also check that the setters replace the corners.